The test for stale rows after a refresh starts from a freshly opened runners list, so no further page has been loaded before the refresh runs. Leftover rows from pagination would go unnoticed. The test should load extra pages first, then confirm that a reload shows only the first page again.

Right now there are two tests. scrollingToTheEndLoadsTheNextPageOnce opens a backend with 17 runners and scrolls until the adapter holds 20 items, with "Runner 17" last. aRefreshOrAFailedSearchLeavesNoStaleRows restarts the backend, opens the screen again, triggers app_bar_refresh, scrolls down and waits for 15 items. Because it starts fresh, only the first page is ever there, so seeing 15 rows after the refresh proves little. Rows appended by paging could survive a reload and this test would still pass.

I'll merge the two into one test, scrollingLoadsEachPageOnceAndAReloadLeavesNoStaleRows. The refresh then runs on a list that already holds 20 items, and the wait for 15 actually checks that the reload replaced the extra pages. During the refresh I'll scroll up by 100000 instead of down. Scrolling down near the end would probably ask for the next page and push the count past 15, which would make the check unreliable. Scrolling up still exercises scroll events while the refresh is in flight. The failed-search part that follows stays in the test and now runs after this state.